Several Moshi item adapters, including the one for VokersSegmentTitlesItemDto, are wired to helper types with unclear names (ad3, JsonWriter2, TypeHelper, NullChecks) instead of Moshi's own writer and type utilities and Kotlin's standard parameter checks. This makes the adapters hard to read and probably means their toJson does not line up with what Moshi's JsonAdapter expects. The adapters should depend only on the real Moshi and Kotlin APIs. The VokersSegmentTitlesItemDto adapter should also serialize the item's identifier from the DTO's current field, still under the "id" key, so JSON output stays the same.

Today the VokersSegmentTitlesItemDto adapter checks its moshi, reader and writer arguments with ad3.f. It builds the list type through TypeHelper.newParameterizedType and declares toJson as taking a JsonWriter2. The sibling adapters for KooItemDto, BannerItemDto and FeedThreadsV2ItemDto do the same job with NullChecks.checkNotNullParameter and TypeHelper, some using parameterizedType and some newParameterizedType. So the same three concerns go through differently named helpers across files, and none of those names says what it does. toJson carries @Override while taking JsonWriter2. If JsonAdapter's abstract method takes Moshi's JsonWriter, as it probably does, that signature is the wrong shape.

I want each concern handled by the library that owns it. Parameter checks go to Intrinsics.checkNotNullParameter, keeping the "moshi", "reader" and "writer" names. The list type comes from Types.newParameterizedType(List.class, ItemDto.class). toJson takes com.squareup.moshi.JsonWriter. I could instead keep the local helpers and just rename them, but that still leaves a parallel layer around Moshi that every adapter has to agree with. Using the real APIs removes that layer, and I make the same swap in the sibling adapters. MiscUtils3 stays imported here because other code in the file probably still uses it. That needs a check before any cleanup.

In toJson the identifier is currently read from value_.id. I am switching it to value_.itemId to match the DTO's field, which probably changes alongside this. The key written stays "id", so the wire format does not change. I need to confirm the DTO declares itemId and that its constructor, used by fromJson, still takes the id first. The selectName order (0 id, 1 sectionType, 2 uiItemType, 3 items) and the fromJson branches stay as they are. The null-value path still throws NullPointerException telling callers to wrap in .nullSafe().

A test should round-trip a VokersSegmentTitlesItemDto with all four properties set. It should check that the output object has keys "id", "sectionType" and "uiItemType" in that order. It should check that the id value comes from itemId and that items survive as a list of ItemDto. It should also cover an object with missing keys producing nulls, and toJson with a null value throwing the expected message. The adapter should be fetched through a Moshi instance so that the override actually dispatches.